The hot streak pill on expert picks streak cards can show the literal text "null", for example "null (55%)" or "+12 (null)", whenever profit or win percentage cannot be formatted. The pill should show no text at all unless both parts are available.

Both `buildProfit` and `buildWinPercentage` return nullable strings. The hot streak mapping in the model and the private `buildStreakPillText` join them with plain `+` concatenation. In Kotlin, concatenating a null String? produces "null", so a missing value leaks into the UI as text. `buildStreakPillText` even claims a non-null `String` return. I chain `let` calls so the combined "$p ($w)" string is built only when both parts are non-null, and the result is null otherwise. `hotStreakPillText` is already nullable, since it sits behind `it.hotStreak?.let`, so null fits there.

I considered substituting empty strings. That would still render fragments like " (55%)" or "+12 ()", which is worse than hiding the pill. Changing `buildStreakPillText` to return `String?` means its callers in this file now receive a nullable and may need a look. Tests should pin null profit, null win percentage, both present giving "p (w)", and a null hotStreak.